Several fields on GameController have names that misdescribe what they hold. The Deck is called shuffler, the GameScreen is called bonusDialog, the coin purchase popup is called cardHand, and the coin pack items are called payRows. The misleading names make the code hard to follow and invite mistakes. Each should be renamed after what it actually holds, with no change in behaviour.

In createScreen, the new GameScreen is stored in game.bonusDialog and a new Deck in game.shuffler. It then calls game.cardHand.buildContents(), which is a PaymentPopup, and game.initPayRows(hud.slideLayer), which creates twelve CoinPackItem objects. None of these names matches its type or its role. Deck and VideoPokerGame read the dealt cards through bonusDialog.reels, which makes the poker evaluation look like it depends on a dialog. This is purely a naming fix. I'm renaming the fields after their types or purpose: gameScreen, deck, coinShop, gameItems and initGameItems. I'm not adding accessors or restructuring anything.

Other fields get the same cleanup at the same time. Of these, paytableView becomes surroundSounds, and dirty and ready become playPanelOpen and exitDialogOpen. I still need to look at how the renamed flags are used. Every reference has to move in step: createScreen, Deck's duplicate check, VideoPokerGame's wild and flush logic, MoneyBadge's shop toggle, RulesTest, and probably other callers I should search for. The existing RulesTest, which sets bonusDialog.reels from shuffler.cards and evaluates a hand, should still pass with only those references renamed. That confirms behaviour is the same.